In the KYC flow, a proof-of-identity step whose provider is the file upload has no way into the upload screen. Its document-type chooser only starts proof-of-address documents and ignores every other type. The document type the user picks in that chooser should start a proof-of-identity document on the service. It should then open the upload with one file per side, so users can complete their POI document step.

Today `startUpload` in `KycDocsTypeViewModel` returns early unless `type` is `VerificationType.POA`. For POA it calls `initPoaDocument` and opens that upload. The chooser can be opened for POI, but choosing a type does nothing, so the POI upload screen cannot be reached from the flow. The navigator is also being changed to open this chooser with `VerificationType.POI` for upload-provider POI steps. I'll split the guard. The country check and the loading check apply to both types. POI gets its own branch: it calls `KycUploadRequests.initPoiDocument(countryId, documentType)` and maps each returned side to a `KycPoiDocumentRepository.PoiDocumentImpl` with the response's uuid. It then opens `KycUploadPoiDocumentFragment.navEntry` with those docs and the existing `documentParams`.

The POI branch follows the same pattern as POA: the loading flag is set before the request and cleared in `doFinally`, and a failure is only logged. After that, the POA path stays behind its own `type` check. The test should open the DOCUMENTS_POI step with provider UPLOAD, pick the ID card in the chooser, and check that the upload appears with one entry per side and that each side's file uploads and submits.